There's no way to clear a choice in the single-choice chip list. Once a chip is picked, it stays checked and the adapter keeps remembering it. That means a screen can't go back to showing "nothing chosen", for example when the user clears a filter. We need a way to drop the current choice so that no chip is left checked. Separately, chip holder creation should accept any parent view group, not only a RecyclerView.

SingleChoiceChipAdapter tracks the picked chip in two places: the checked flag on each Filter2 and its own selectedItem field. The existing code only ever moves the check from one item to another, so nothing can undo a choice. I'll add a public reset that walks getCurrentList(). For every Filter2 whose getChecked() is true, it sets checked to false and calls notifyItemChanged with that position and the item as payload, so only the affected rows rebind. Then it sets selectedItem to null. The alternative is to submit a new list or call notifyDataSetChanged, but either one rebinds every chip and churns views when usually only one row changes. I'll loop over all items rather than stopping at the first hit, in case more than one is checked. If the list is empty or nothing is checked, the method just clears selectedItem.

Alongside this, createHolder takes an android.view.ViewGroup instead of a RecyclerView. That matches the other adapters on the same base class, and DataBindingUtil.inflate only needs a ViewGroup anyway. A test should check that after a chip is picked and then reset, no item reports checked and selectedItem is null.